The favourites test only covers a group made from one favourite. It taps just the "Bakery" row in the group picker and then checks that the new "Weekly" group holds exactly that one name. Groups with several members, the normal case, are never tested, so a bug in multi-selection would slip through. The test also finds toolbar buttons by their label alone. A button that exists in the view tree but is hidden or has no size on a real screen would still be "found" and clicked. The test should choose several favourites and confirm that the group holds all of them. It should also confirm that the buttons it presses are actually visible.

Right now the picker loop walks the rows of rvFav and clicks lytFav only on the row whose text contains "Bakery". The check afterwards compares FavouritesArea.groupsOf(42).get("Weekly") against a one-element list. I want both favourites selected, so the loop should click every row. The assertion then needs both "Bakery" and "Corner shop". I compare them as sets because I don't want the test to depend on the order in which the group stores its members. That order depends on the row order and on how the group is saved. One caveat: the loop uses getChildCount, so it only reaches rows that are bound. With two entries both are probably laid out, but that is why the comment says both are chosen.

The button helper does a breadth-first search from the decor view and returns the first Button whose text matches. It never checks visibility or size, so a button that has collapsed or is gone can still be returned and performClick would work on it anyway. Checking size only means something after a layout pass, and under Robolectric the decor may never have been measured. So I measure the decor with exact specs of 1080 by 1920, lay it out at that size, and then assert that the matching button isShown and has a width and height above zero. This is a plain phone-sized screen. I don't try to configure Robolectric's display qualifiers, which would be heavier and would touch more than this helper.

Every caller of button, including the "next" and "add" presses, now gets this visibility check for free. A hidden action fails loudly at the moment it is looked up. Nothing else has to change. The test should pin down that the group holds exactly both selected names and that each pressed toolbar button is visible with a real size.